The slider's value readout in the "value" and "value and bar" display modes is still drawn through the text helper's old label-drawing method. That method is being renamed, so these call sites need to move to the new name and keep drawing the same readout as before.

In SliderWidget's draw path, the DisplayMode.value and DisplayMode.value_and_bar branches both call highlight.drawLabel(gl, value, bounds.width()/2) to put the current value on screen. The value_and_bar branch first redraws the gradient bar into barBitmap, using (v/s)*100.0 as the fill, and loads it scaled through barRenderer. After that, drawFrame() runs to reapply the position. The text helper behind highlight is probably getting drawText as the name for this method, and other files change with it, so both call sites have to follow the rename. I want to keep the arguments and their order exactly as they are.

I'm not changing how the bar is computed or the order of the calls. The bar still loads before the text, and drawFrame still comes last. I should still check whether drawText behaves like the old drawLabel, and search for any other drawLabel callers in the project. A quick test should confirm that the value text still shows up centered at half the widget width in both modes.